In the product stock history list, a row whose psh_type is not one of the recognised types shows stale text from a recycled row: the type label and the in/out columns keep the earlier row's values. Such rows should show blank fields, not misleading stock movements.

Right now the onBind code for the general view holder switches on getPsh_type() twice. One switch sets the type label and the other fills the in and out columns. Neither switch has a default branch. A type that no case lists sets nothing, so the recycled holder keeps the label and quantities of whatever row it last showed. The comment above the type switch even notes this. The cause is the usual RecyclerView rule: every bind has to write every field, because views are reused.

The fix follows the pattern the code already uses. For the label, a default branch sets empty text. For the quantities, default joins the "Initial stock"/"Edited stock" group, which already blanks in and out, so I don't add a new block. I also rewrite the comment so it matches the new behaviour. The user ledger adapter needs the same change for debit and credit. A test should bind a known type, then rebind the same holder with an unknown type, and check that the label, in and out are all empty.